The callback parameters on response listeners carry misleading names: craneCode, animalType, errCode, craneErrorMsg. The int passed to onSuccess and the string passed to onFailed should say what they hold, so readers of any listener understand the values without digging into the networking layer.

The OnResponseListener interface declares onSuccess(int errCode, T result) and onFailed(String errCode). The implementations drifted even further from that. In ShareWithdrawActivity and SettingActivity the names are craneCode and craneErrorMsg, and CourseLibraryFragment uses animalType. None of these say what the values are. The onFailed string is shown straight to the user through showToast, so it is plainly a message and not a code. The int appears to be a total or count, so I am naming it totalSize. I should still confirm that against the place that calls onSuccess.

This is a rename only. Java does not care about parameter names, so behaviour does not change, and the only body edits are the showToast calls that use the renamed parameter. I am fixing the interface first and then every anonymous listener to match, so the names agree everywhere. Other implementers elsewhere in the project probably need the same treatment, and I still need to search for them. A test only needs to confirm the build compiles and the toasts still show the error text.